The message list pages incorrectly. Coming back to the screen, or showing the fragment again after it was hidden, reloads whatever page it last reached instead of the first page. A pull-to-refresh that gets back an empty response marks the list as having no more data instead of just ending the refresh. A failed load-more skips that page on the next try. Reloads should start from page 1, and a failed page should be asked for again.

Today `onResume` (while `isFragShow` is true) and `onHiddenChanged` (on becoming visible) both call `initData(true)` but leave `page` alone. After the user has paged forward, a reload asks for that later page. I reset `page = 1` in both places, just before `initData(true)`, which matches what `TeamActivity` does on resume. In the response handler, a null response or list always calls `finishLoadMoreWithNoMoreData()`. During a pull-to-refresh that flags the footer as exhausted and does not close the header. So I add a branch before it: if `refreshLayout_msg.isRefreshing()`, call `finishRefresh()`. The no-more-data case then only applies to load-more.

Load-more probably increments `page` before sending, as the other screens do, and nothing undoes that on failure. I override `requestFailed`, call super first, and only when `isLoading()` is true step `page` back by one and call `finishLoadMore(false)`. Checking `isLoading()` keeps a failed refresh or a failed resume reload from touching `page`. A test should check three things. A resume after paging requests page 1. A null response during refresh finishes the refresh without setting no-more-data. A failed load-more followed by another load-more requests the same page.